The volume dialog's button handlers are hard to read and partly misleading. They hold the fragment's companion in a variable typed as a color-picker companion from an unrelated dispatch package, and they reach fields such as `contentLazy` and `dialogLazy` whose names do not say which fragment arguments they hold. They also call an unnamed `z0()` where the intent is simply to close the dialog. I want this code to read plainly, with each companion typed as its own fragment's companion, argument fields named for what they carry, and an explicit dismiss. The behaviour should stay exactly the same.

Right now `ButtonClickHandler` has two branches, restore and apply, selected by `kind`. Both first read `EditVolumeFragment.INSTANCE` into a local typed `ColorPickerCompanion`. The restore branch passes the stored int to `onVolumeRestored` only when the boolean lazy is true and passes null otherwise. The apply branch passes the int along with `seekBar.getProgress()` to `onVolumeApplied`. Each branch then calls `z0()` whether or not a callback is set. The shared `ColorPickerCompanion` type is the confusing part. The same type also shows up as the companion of `GarneRexFragment`, and `MusicEditorFragment` uses a `GarneRexCompanion`. Nothing in the names links a companion to its owning fragment.

I'll have each fragment expose its own nested `Companion` and type the locals against it: `EditVolumeFragment.Companion` here and in `ArgumentProvider`, `GarneRexFragment.Companion` in the dispatch, dialog, observer and lambda classes, and `MusicEditorFragment.Companion` in `MusicEditorCallback`. The `dispatch.ColorPickerCompanion` and `garnerex.GarneRexCompanion` imports then go away. One option is to keep the shared type and just rename it. I'm not doing that, because it would still tie unrelated fragments together.

`ArgumentProvider` shows which lazy holds which value. Case 0 reads the `EXTRA_VOLUME` int, and the default case reads the `EXTRA_AVAILABLE` boolean, which falls back to false when missing. On that basis `dialogLazy` becomes `firstArgument` and `contentLazy` becomes `secondArgument`. The binding's `seekBar` becomes `volumeSeekBar`, so the binding class and its layout id probably need to change with it. `z0()` becomes `dismiss()`, and I still need to confirm that `z0` really is the dismiss method so the close behaviour doesn't change. `MusicEditorCallback` currently refers to `EditVolumeFragment.companion` in lowercase while other callers use `INSTANCE`. Once everything goes through `Companion`, those inconsistent spellings are gone.

Tests should pin down the unchanged behaviour. Restore should pass null when `EXTRA_AVAILABLE` is absent or false and the volume when it is true. Apply should pass the volume and the current progress. Both branches should dismiss the dialog even when `callback` is null.